When MainActivity starts, the drawer toggle only appears if something else has already set it up. This means the hamburger indicator can be missing from the toolbar. The drawer indicator should always show on the pane's toolbar once the activity is created. Drawer-close messages should also use the renamed message id.

Today, onPostCreate in MainActivity calls super and then syncs mDrawerToggle only if it is non-null. Nothing on that path builds the toggle. If no earlier step created it, the toolbar never gets its drawer indicator. By onPostCreate the pane's layout is inflated, so I can find R.id.toolbar there. When mDrawerToggle is still null, I'll call setupDrawerToggle with that Toolbar, before the existing null-guarded sync. I keep the null check so that a toggle created elsewhere isn't replaced. The toolbar lookup could come back null if a layout lacks R.id.toolbar. How setupDrawerToggle handles a null toolbar still needs a look.

Separately, handleMessage matches R.id.what_close_drawer. That id is being renamed to R.id.msg_drawer_close, so the case label follows and the other senders of the message probably need the same rename. A test should check that a freshly built MainActivity has a non-null toggle after setup, and that sending msg_drawer_close closes the drawer.